The third-party sync services have to downcast whatever `addOne` returns on the base services, for example to `ClassDto` or `ThirdClassContrastDto`. These casts clutter the code and move type errors to runtime. The base services should return the right DTO type directly, so callers need no casts.

In `ThirdClassSyncService`, the class-creation flow calls `classBaseService.addOne(classAddParam)` and casts the result to `ClassDto`. It then calls `thirdClassContrastBaseService.addOne` and casts that result to `ThirdClassContrastDto`. The casts are probably there because the base service's `addOne` is declared with a wider return type than the DTO each concrete service really produces. That means a mismatch would only show up as a `ClassCastException` at runtime. `ThirdSchoolSyncService` has the same pattern with `OrganizationDto` and `ThirdSchoolContrastDto`.

Rather than keeping the casts or adding helper wrappers, I plan to make `addOne` properly typed per DTO, probably through a generic on the base service, and then drop the casts here. That work sits in other files: the base service interface and the concrete class, organization and contrast services still need a look so their declared types line up. If they don't, these call sites won't compile. Behaviour should not change. A test should check that `addOne` still hands back the created DTO with its id filled in, since `classDto.getId()` feeds `setZhlClassId`.